The plugin layer is hard to read because parameters and locals carry prefixed names such as paramContext, paramUserContextProperties, localSensorPlugin, localIterator and localArrayList. These prefixes say nothing about what a value means, and they are used the same way across the plugin manager, the SensorPlugin and SettingsIntentHandler interfaces, the GPS and Wi-Fi sleep sensors, and PluginException. The code should use plain descriptive names instead, such as context, plugin, iterator and activity, so it is easier to review and maintain. Behaviour must stay exactly the same, including logging, failure handling and null handling.

The plugin manager's constructor takes a Context, a UserContextProperties and a UserApplicationService. It registers itself as a listener on the service, reads the plugin class names from the properties, instantiates them, and then initialises them. loadPlugins walks pluginClassNames with a ListIterator. If instantiatePlugin throws for a name, it logs the error and removes that name, so only plugins that loaded are kept. initPlugins and onAppRevoked call init and appRevoked on each plugin, and each call sits in its own try/catch that logs the plugin's simple class name. findPlugin compares a fully qualified class name against each plugin's class. collectRecommendedSensors gathers non-null lists from every plugin. hasPrivacyControl returns true at the first non-null privacy control.

None of that logic is the problem. The problem is naming. Nearly every parameter is named paramX and most locals are named localX, which makes signatures and loops noisy. The interfaces SensorPlugin and SettingsIntentHandler also show these names to implementers. I want names that match the role of each value: context, properties, applicationService, plugin, iterator, className, activity and sensors.

I am doing this as a rename only, with no other cleanup. That way a review can confirm that nothing changes. It is tempting to also turn initPlugins into an enhanced for loop like onAppRevoked already uses, or to tidy other bits while I'm in there. But loadPlugins really does need an explicit iterator for remove, and mixing structural edits into a rename hides the real point. So the iterator loops keep their shape and only the variable names change.

The one place a rename is more than cosmetic is where a parameter now has the same name as a field. In the plugin manager's constructor, and in the GpsSensor and WifiSleepSensor constructors, the parameter becomes context, which shadows the context field. The assignment therefore has to become this.context = context, or the field would never be set. In the two sensors, the null check has to test the parameter before the assignment, as it does today. Both anonymous SettingsIntentHandler implementations use context inside handle. Inside the constructor that name now resolves to the parameter and no longer to the field, but both refer to the same non-null object, so nothing changes. Also in WifiSleepSensor, the handler's local Intent becomes intent and the layout argument becomes recommendationLayout, and the updateVisibility call and startActivity call keep the same targets. PluginException's constructors get cause and message, and they still pass straight to super. Renaming parameters in interface methods does not affect callers or implementers in Java. Still, the other SensorPlugin implementations probably deserve a look so their parameter names stay consistent.

The edge cases that must survive are documented behaviours. findPlugin still throws on a null name, because it calls equals on the argument. It still returns null when nothing matches. collectRecommendedSensors still skips plugins that return null. A plugin whose instantiation fails is still dropped from pluginClassNames and never initialised. Log messages and their placeholders stay word for word.

Tests should pin down the behaviour, not the names. A plugin that throws on construction must be removed from the names list and left out of plugins. A plugin that throws in init or appRevoked must not stop the others. findPlugin must return the matching instance, return null for an unknown name, and throw for null. collectRecommendedSensors must ignore null lists. hasPrivacyControl must report true when any plugin has a control. For the sensors, constructing with a null context must still throw IllegalArgumentException. Constructing with a real context must leave the field set, which catches a missing this. in the assignment.